The OAuth connection screens always load the production backend endpoint in their web view, even when the app is pointed at a custom development server. Connecting a social account during development therefore hits production. Those screens should follow the configured development backend like the rest of the API traffic.

Right now _ConnectionOauth hands this.endpointUrl to Utils.setupWebView unchanged. Subclasses such as ConnectionAu build that URL against a fixed backend host, with the API key and secret in the query. ApiClient is gaining a devUrl helper, and ApiUrlBuilder and the generated URLs already go through it. That helper swaps a known backend host for CUSTOM_DEV_URL when the latter is set, and otherwise returns the URL as it is. So the OAuth web view is the path still left hitting production. I'll wrap the endpoint in ApiClient.devUrl at the point where the web view loads it, not in each subclass's configure(). That way every OAuth service gets it from one place, and a future subclass can't forget it.

There are edge cases. When CUSTOM_DEV_URL is empty or the URL is null, the URL must pass through unchanged. Hosts outside the known set must stay untouched. The query string after the host must survive the swap. OAuthWebViewClient probably matches callback URLs by host, so that needs a look to be sure it still spots completion against the dev host. A test should check that an endpoint on a known host gets rewritten only when a dev URL is configured.